The wearer search screen can fail in two ways. Re-running a search after a filter change can throw when the filter value is empty or not a plain boolean. The list ordering can also be inconsistent or crash for entries that compare as equal. Both should just work.

In the refresh logic, `filterWe` is compared with `==false` and `==true`. If it is a boxed or loosely typed value, which is probably the case since the "3" branch guards it with a null check and a comparison against "", those comparisons unbox it. A null value then throws instead of simply not matching. I'll switch to `Boolean.FALSE.equals(filterWe)` and `Boolean.TRUE.equals(filterWe)`. These are null-tolerant, and they only match a real Boolean, so a string or null value falls through to the next branch. I'm keeping this narrow rather than changing the field's type, since I'd still need to check every place it is set.

Separately, the inner comparison method ends with `return 1` when none of its earlier checks decide the order. That means a and b, and also b and a, both compare as "greater". This breaks the comparator contract and can make sorting unstable or fail outright. Returning 0 treats those entries as equal.

Tests should cover:
- a null `filterWe` with `oldSearchOnly` set to "1" and "2": no exception and no search;
- the true and false cases: a search still runs;
- compare on two entries that tie, in both orders: the result is 0.